When the after-sales screen opens, its apply tab shows a loading dialog that never goes away, so the screen stays covered and unusable. The tab has nothing to load. Once it has set up its list, no loading dialog should remain over the screen.

In TuiApplyFragment.initData I call ProcessDialogUtil.showProcessDialog, set up a vertical LinearLayoutManager for the list, and hand myIntegralSmart to presenter.loadMyRecord, which registers the refresh and paging listeners. Nothing in this class dismisses the dialog, so it stays showing. The other tabs probably dismiss theirs when a request finishes. Here there is no request, so nothing ever closes it.

I could drop the show call entirely. But keeping it and calling ProcessDialogUtil.dismissDialog at the end of initData, right after loadMyRecord, keeps the setup bracketed the way the method already reads. It also leaves a clear place to adjust if real loading is added later. I also update the comment so it no longer says nothing dismisses the dialog. The test opens ShouHouActivity from the mine screen, waits for pending work, and asserts that ShadowDialog.getLatestDialog() is not showing.